Several methods in the photo/video editor activity copy fields into throwaway locals just to read them once. This happens in the theme-saving code, in onBackPressed with wasPlaying, and in onResume with tmpDir. The extra aliases add noise and make the code harder to follow. The methods should read the fields directly and behave exactly as they do today.

Today the theme-saving block assigns preferences to a local PreferenceManager named prefs. It then reads currentTheme and calls getSharedPreferences("theme", MODE_PRIVATE) through that alias. onBackPressed copies wasPlaying into a boolean before testing it. onResume copies tmpDir into dir before checking for null or empty, then assigns tmpDir from StorageDirs.getMoviesDir. None of these locals is reused or needs a snapshot, so I can inline each to the field.

The one case to think about is onResume. The local was a snapshot, but tmpDir is only written inside the branch, after the check, so reading the field twice in the condition gives the same result. The null check still comes first, so equals("") cannot throw. In the theme block, preferences is already dereferenced one line earlier for themeName, so reading it directly again introduces no new null risk. I keep the order of the commit and the themeChanged reset. The same cleanup applies to similar aliases in other classes such as LoadMusicRunnable, EditTextActivity and ArrangeImagePhotoVideoActivity. A test should pin down unchanged behavior: an empty or null tmpDir gets restored on resume, the saved "current_theme" value matches preferences.currentTheme, and back-press with wasPlaying set shows the play icon.